The login test harness cannot open the login screen a second time in one test without starting the SDK over, which discards what the first login stored. That makes it impossible to test auto-login for each stored channel after a normal login. Reading a login's values should also always give all nine fields.

Today `loginScreen()` always calls `init().mainLogin()`. A test that logs in, auto-logs in, and then opens the login screen again for another channel gets a fresh manager each time. That is probably what loses the stored session the auto-login step depends on. I'll keep `init()` for the first call only, and reuse `M6_LoginManager.getActive()` when a manager already exists. I prefer that to adding a separate "reopen" helper, because existing tests keep calling `loginScreen()` unchanged. I still need to check that the active manager is cleared between tests, so no test inherits another's state.

Tests also repeat `logins.get(i).split("\\|")`. Without a negative limit, Java drops trailing empty fields, so a login with an empty last value would give fewer than nine entries. A `login(i)` helper that splits with -1 fixes that, and LoginScreenTest and SupportScreensTest should switch to it. The new auto-login tests should check that each channel's auto-login repeats field 8 of the login before it, and fields 0 and 3 for every channel but Zing. They should also check that a failing guest session shows the network message and returns to the login screen without reporting a login.